The list-render callbacks use inconsistent and misleading parameter names for the same four arguments. Here PropertyItemRender calls the second argument `__key` and the fourth `$4`, and other callbacks say pageNum, position, extra or `$nodes`. The callbacks should all use the same clear names, so readers can tell what each argument means and which ones are unused.

PropertyItemRender implements a four-argument Function4 that gets the item, a Number, a nullable Number and an Any?. The body only reads item: it uses item.get("name") as the vnode key, and the comment notes that duplicate names collide. The current names `__key`, index and `$4` are confusing. `__key` suggests that argument is the key, which it is not, and `$4` tells the reader nothing. Sibling callbacks such as GoodItemBuilder and PromotionComboGroupSlot use pageNum, position, extra and `$item` for the same slots, so readers can't see that these signatures match.

I'll settle on item, index, __index, _cached here, matching the other renderers. The leading underscores mark two of the three arguments the body ignores. It is a rename only: the body reads none of these parameters, so behaviour stays the same, and the name-as-key collision stays documented as before. Other list callbacks and related handler parameter names get the same treatment for consistency. A quick check should confirm the rendered keys are unchanged.